The Android Java bridge code has misspelled identifiers. In DeviceInfo there are `_lastScrrenshotCreatedTime` and a local `valuse`. Nearby files have a "ternimal" comment and a native callback parameter named `ggAid` that does not describe what it carries. Please correct these names so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In DeviceInfo, a static long starts at 0 and holds the date of the last screenshot that was reported. The ContentObserver checks it so the same image is not reported twice, then updates it before the callback is posted to the GL thread. Its name is misspelled "Scrrenshot". The icon-switching code also gathers the ComponentName values of `_changeIconNameMap` into a local named `valuse` and disables each one. I am fixing only the spelling. Both are a private static field and a local variable, so renaming them cannot change behaviour or what other code sees. The rename has to cover every use: the declaration, the comparison against `dateAdded`, the assignment, and the loop over the map values.

The other files need the same cleanup. In GoogleAnalytics the "ternimal" comment becomes "terminal". In GlobalApplication the native method `onAttributionChangedCallBack` takes a parameter that I am renaming from `ggAid` to `attribution`. A JNI parameter name does not affect the native signature, so the native side should keep linking. I will still grep the project for the old spellings in case something else refers to them. There is no new logic, so no new test is needed. Building the project and confirming the screenshot dedup and icon switching still behave the same is enough.